Several popups, including the seat-option popup in TicketSeatOrderItemPopView, cap their height through an unclearly named XPopup helper, d_2.p. Other popups call other short names. The popups should use the library's readable screen-height call, XPopupUtils.getScreenHeight, so the code is clear and consistent.

Today TicketSeatOrderItemPopView overrides getMaxHeight to return half of d_2.p(context), truncated with toInt(). d_2 is imported from com.lxj.xpopup.util, and its comment says 1920 gives 960, so p probably gives the screen height. The name does not say that. Other popups call XPopupUtils.q or XPopupUtils.p for what looks like the same value. I will switch this popup to XPopupUtils.getScreenHeight(context) and swap the d_2 import for XPopupUtils. I will keep the 0.5 factor and the truncation, and update the doc comment to name the new call. Before relying on it, I still need to confirm that getScreenHeight returns the same number d_2.p did, including how system bars are counted.

The same swap has to happen in the other popup views that call d_2.p, XPopupUtils.q or XPopupUtils.p. Each keeps its own factor. Afterwards I need to check that nothing still imports d_2, or the build breaks. A test should pin down that a screen height of 1920 yields a cap of 960, and that an odd height truncates downward rather than rounding.